When a filter package ships a library with no matching signature file, the installer leaves that library in the filter directory. It should be deleted, the same as a library whose signature fails to match, so only checked libraries stay installed.

The installer test already confirms that the forged pair, whose signature belongs to sepia, is deleted and never registered. It also checks that the package list holds only the package itself, and that the filter row for noicon, which has no drawable, is dropped. Nothing checks a library that has no .sig at all. In the installer's verification path, a missing .sig probably surfaces as an IOException, and the catch only prints the stack trace. Because the cleanup sits in the normal flow, the unsigned .so is never deleted. Widening that catch to cover GeneralSecurityException and deleting targetDir + "/" + filterSo there handles both failure kinds in one place.

In the test I assert that pkg + ".unsigned.so" no longer exists in FILTER_DIR, next to the forged checks. The existing package and filter-name assertions stay as they are. I still need to confirm that the test package actually bundles an unsigned library.